The cheat menu works for everyone connected to a server, so any player can switch their own game mode or otherwise cheat. On a server only operators should be able to do this: non-operators must neither open the menu nor have its clicks take effect.

Today the menu key (77) opens the cheat menu and a click such as @creative changes the game mode, with no check of who is playing. That is fine in single player but wrong on a shared server. I need two guards. The first goes where the menu is opened, so a player without operator rights gets no screen. The second goes where the click is handled, because a menu might already be open when the player loses rights, or a client might send the click anyway. Checking only when opening would miss that case. Each guard should probably read the player's permission level, and the click guard is the one that really counts.

The tests open the menu first and then set the player's permission level. A level-0 player who clicks creative stays in SURVIVAL. A level-0 player who closes the menu with 256 and presses 77 again sees "screen: none". A level-2 player can still switch to CREATIVE. The test harness probably also needs a way to act as a server player at a given permission level, which I still have to check.